The car pickers in the add-car and alter-car screens lose their place. If the series or model list fails to load, because the network drops, the login has expired or the server returns an error, the picker still acts as if it has moved on a step. The next tap on the list that is still on screen is then read wrongly, and the user cannot finish picking.

After a failed load, the picker should stay on the list it is showing, with that list's title, so that tapping again works. Backing out of a picker must leave the choices already made on the add or alter screen as they were.

In SelectDetailCarXiByPid, `num` tracks the step, and the item-click path probably advances it and sets the title before it sends the request. The handler then refills `list` in place when a reply succeeds. On `msg.what == 0`, on response code 10024 and on any other error code, it only shows a toast, or clears the saved login and sends the user to LoginActivity. `num`, and probably the "选择车型" title, are left on a step whose list never arrived. The series list stays on screen, but the next tap is handled as a tap on the model list.

I will add a field `shown` that records the step whose list is on screen. It is set to `num` right after a successful response clears `list` for refilling. A small helper, stayOnShownList, puts `num` back to `shown` and sets the title from it: "选择车系" at step 0, otherwise "选择车型". I call it on each of the three failure branches. I could instead advance `num` only after success, but the click handler and the request appear to depend on `num` at click time, so that would mean reworking the click path. Restoring the old state on failure touches less. The pending flag `bool` and the dialog hide are left as they are, so taps made while a request is pending are still ignored. SelectDetailCar probably needs the same treatment for its brand, series and model steps, and the back-press handling in AddCar and AlterCar still needs a look.

The test covers both screens. It backs out of the brand picker on AddCar, and on AlterCar after confirming the popup, and checks that AlterCar still shows "大众". In SelectDetailCar it picks 大众, goes offline, taps 朗逸, and waits for the title to return to "选择车系". It then goes online, picks 朗逸 and a model, and checks the result. It repeats this for the series picker with 速腾, and asserts both the series and the model fields on AddCar.